Many files bring in `ActivityRouter` under the local alias `Router`. A few also rename `observeState` on import, to `observe` in one and `observeUiState` in another. Code reads differently from file to file, and searching for router calls misses the aliased ones. Call sites should use the real names everywhere, with no change in behaviour.

In this receiver, `app.router.ActivityRouter` is imported as `Router`. `goHome` calls `Router.goto("MainAct")` with the foreground flag. The notification branch calls `Router.goto("GeneralMessageDetail")` with `message_type` and `message_id` when there is no url but the type and id are present. The same alias appears in the message search, settings, web view, contact and organization activities. Some files also alias `observeState`. A grep for `ActivityRouter.goto` therefore misses most callers. I'll drop the aliases and write `ActivityRouter.goto` directly. The route strings and bundle keys stay exactly as they are.

I'm not adding a typealias or a wrapper object. That would just move the indirection somewhere else. I'll leave the `ui.hide as gone` and `ui.show as visible` aliases alone, since this cleanup is about the router and `observeState`. Nothing here changes at runtime, so there's no new test to write. The build compiling is the real check, because any `Router` reference I miss will fail to resolve. I'll also grep the other callers for leftover `as Router` and `observeState as` imports.